Serializing or deserializing `Instant` values from several threads at once can produce garbled timestamps or spurious "Date format not supported" errors. The shared date formatter in `InstantSerializer` is probably not thread-safe. Concurrent use must give the same results as single-threaded use.

`InstantSerializer` is an object, so its single `formatter` is shared by every caller. `deserialize` splits the string on "." and "Z", trims or pads the fraction to three digits and calls `formatter.parse`. `serialize` calls `formatter.format` on a `Date` built from epoch millis. The `parse(...).time` and `Date` usage suggest `formatter` is a `SimpleDateFormat`, though its declaration still needs a look. `SimpleDateFormat` keeps mutable calendar state between calls. Concurrent calls can therefore corrupt each other's output, or throw, and the catch turns that into a ParseException at offset 0.

Switching to `DateTimeFormatter` or a ThreadLocal would also work. The smallest fix, though, is to wrap each `parse` and `format` call in `synchronized(formatter)`. That keeps the trimming, padding and error handling exactly as they are. The lock covers only the formatter call and the building of its argument, so contention stays low. A test should encode and decode many distinct instants from parallel threads and check that each round trip matches to the millisecond with no exceptions.